The command-session code still imports SDCardInfo, TCPBufferCallback, TCPBufferConfig and TCPBufferProxy from com.ts.fullrelayjni. The JNI binding classes for the native TCP buffer now live in com.arcsoft.fullrelayjni, so this file needs to reference that package to build and to reach the native layer.

This file pulls the four TCP-buffer binding types from com.ts.fullrelayjni. The stream session, the router and the download Request class now reference SDCardInfo and TCPBufferCallback under com.arcsoft.fullrelayjni, and that is also where the SDCardInfo and TCPBufferCallback classes are declared now. If this file keeps the old imports it stops compiling, or it binds to classes that no longer match the native library. The fix is to point all four imports at com.arcsoft.fullrelayjni. Nothing else in the file should need to change, as long as the class names and members stay the same.

One trap is the separate com.lanmetro.fullrelayjni package, which also declares a TCPBufferCallback. That one belongs to the mp4 mux and has different method signatures, so it is the wrong choice here. I still need to check that TCPBufferConfig and TCPBufferProxy exist under com.arcsoft.fullrelayjni with the members this file calls. I also need to grep for any remaining com.ts references. A compile of the module, plus a basic SD-card query through this session, would show that the bindings resolve.